The passenger ticket query screen in PsrFragment no longer binds to its layout. Several view IDs in the layout were renamed, but the fragment still refers to the old ones: the train date, train code, ID number, seat number and query-mode views. The screen needs to bind to the current layout again so the query form works.

PsrFragment uses ButterKnife @BindView annotations to attach its fields to views. Five of them still name identifiers the layout no longer uses. tvDate points at tv_date, tvTrainCode at etrain_code, edCard at et_idCard, etSeatNo at et_seatNo, and tvQueryEticketMode at tv_query_eticket_mode. The current layout probably defines these views as eticket_query_traindate, et_trainCode, et_idNo, et_seat_no and tv_queryEticketMode. I need to confirm that against the layout file before changing anything. A stale ID either fails to compile, because the R field is missing, or makes ButterKnife throw at bind time, because the required view is absent.

The smallest fix is to update the annotation IDs and keep the Java field names. That leaves every use of tvDate, edCard and the rest untouched. Renaming the layout IDs back would instead break whatever other screens or files now rely on the new names. I'll also check that the bindings I'm not changing, such as eticket_query_idtype and img_idNo_clear, still exist in that layout. A test should open the fragment, confirm it inflates without a binding error, and confirm each of the five fields is non-null.